The class in the screens package that holds the top-level dashboard screens (login, tables and the More menu) is named RoleScreens. That name says nothing about what it contains. The screens have nothing to do with roles, and the class's own doc describes them as the screens the scaffold shows by UiState.screen. Rename the class to DashboardScreens so readers can find and understand it, and keep every place that shows these screens working exactly as before.

ScreenDispatcher is a ComposableBlock that switches on a case index. In cases 0, 1 and 2 it casts first and second to AdminViewModel and UiState, casts the Composer to K.o_2, and calls RoleScreens.LoginScreen, TablesScreen or MoreScreen with ComposeUpdater.updateChangedFlags(1). SectionContent calls the same three functions directly, choosing by the ordinal of UiState.screen. The class itself holds MORE_ITEMS, which maps DashboardSection values to label keys. A name built around "role" misleads anyone who reads these call sites. I am doing a plain rename and not splitting the three screens into separate classes. The screens share MORE_ITEMS, and a split would grow a naming fix into a restructure.

The class is moving, so every reference has to follow. Here that means the import and the three call sites in ScreenDispatcher. SectionContent needs the same treatment for its import and its LoginScreen, TablesScreen and MoreScreen calls. I should search the whole project for any other RoleScreens reference, including string-based lookups, and fix them too. Nothing else changes: the method signatures, the casts, the flag values, the case numbering, and case 3 onward all stay as they are. The right check is that the project compiles with no RoleScreens left. A screen test should then confirm that each of the three screen values still renders the same login, tables and More content.